The helper that finds Home's billboard Ramadan card, once the day's times have loaded, lives as a private function inside one UI test class. Other UI tests need to reach that same card too. It should be shared test infrastructure, so they stop duplicating the lookup.

Right now UiMendsFourJobTest declares a private extension on MainActivity. It finds the list whose adapter is a DashboardPatchAdapter and takes its first row's RecyclerView with id inf. It waits until item 2's view type is 2, then returns row 2. Because the function is private, any other test that wants the Ramadan card would have to copy it. So I'm moving it into the shared test helper file, next to scrollFeedTo and clickRow, as a public extension on MainActivity. I'm not exposing a more general billboard-item accessor, because the one caller only needs this card and its readiness check is specific to it.

In the shared file I use fully qualified names for DashboardPatchAdapter, as scrollFeedTo already does. I return ViewGroup instead of View, which probably lets callers search children without a cast. I need to confirm that rowView yields a ViewGroup or casts cleanly. In the old test I drop the private copy along with the RecyclerView and MainActivity imports it no longer needs. The Bangla-feed test should keep passing, and the assertTrue on the waitFor result still pins the "times loaded" condition.